The city card renderer has several empty string literals where real values belong. The shadow colour is parsed from an empty string, which probably throws and lands in the catch, so the card may not draw at all. The degree sign next to the temperature is empty, and so is the marker shown for the location city. The card should draw with a semi-transparent black text shadow, a degree symbol, and a visible location marker.

Right now `shadowColor` is built with `Color.parseColor("")`. That is a static initializer on `CityCardRenderer`, so a failure there probably breaks the class as soon as it loads. Inside `drawCityCard`, `getTextBounds("", 0, 1, rect)` asks for one character out of an empty string, which should throw an index error. That is caught by the surrounding try, so the card likely comes out blank or half drawn. The location-city branch has the same fault: `locationMarker` is empty, and so are the strings passed to `measureText` and `getTextBounds`. That means `markerWidth`, `markerLeft` and `markerTop` have no real glyph to measure.

I'll fill in the intended literals. The shadow becomes "#88000000", a black at partial alpha. The degree glyph becomes "\u00b0", drawn at 134.5 scaled. The marker becomes "A", drawn in the thin typeface. The same empty literals sit in `WidgetRenderer`, which has its own `SHADOW_COLOR`, its own degree sign, its own "A" symbol and a date pattern, so I'm fixing that file alongside this one. I'll keep the values identical in both files so the card and the widget match. Sharing a single constant would be neater, but it would mean touching call sites I'd rather leave alone for now.

A test should check that the class loads, and that `drawCityCard` draws without hitting the catch, both for a location city and for an ordinary city. It should also check that the marker width is non-zero when the city is the location city.